Code written in Java, and other screens, cannot read the dashboard's pending tab or rewards fragment, or the home screen's result launcher and notification count, without getter boilerplate. They also have no clear way to ask whether the user is signed in or to show the sign-in prompt. These should be directly reachable.

Today `pendingTab` on the dashboard is private. `rewardsFragment` is public, but from Java it is only visible through a generated getter and setter. On the home screen, `resultLauncher` and `notificationCount` are private. The sign-in check and the prompt exist only as `hasToken()` and `checkConnectivityThen(...)`. Those names do not say what they mean to a caller. `checkConnectivityThen` in particular hides that it shows the sign-in prompt and that its button runs the callback.

I will mark these properties `@JvmField` so Java sees plain fields, and make the private ones public. None of them are open or have custom accessors, which `@JvmField` requires. I prefer this to hand-written getters. I will add `isSignedIn()` and `requireSignIn(signIn)` as thin wrappers that only delegate, so behaviour does not change. The callers in other files still need to be switched over. A test should confirm that `isSignedIn()` agrees with `hasToken()`, and that `requireSignIn` runs the same path as `checkConnectivityThen`.